When the server's basic-data reply marks every column as hidden, the info screen has no value rows to show. Today that case goes wrong when the function buttons are placed, because the first one is anchored below a last value view that does not exist. The info screen should still come up with just the three buttons (修改密碼, 註銷裝置, 會員條碼), not an error.

In InfoActivity the function buttons go into a ConstraintLayout. For the first button (i == 0) the code sets topToBottom to idDList.get(idDList.size() - 1), the id of the last value view. If the reply hides every column, for example with 基本資料欄位 listing only H_帳號, then idDList is empty. That lookup becomes get(-1) and throws, so the screen probably ends in the unknown-error dialog and never shows the buttons. The fix is to branch on idDList.isEmpty() for the first button and anchor it with topToTop = R.id.layout. The existing topMargin still applies, and the remaining buttons keep chaining below the one before. I prefer this to guarding earlier, such as skipping the button block or inserting a placeholder view. The buttons still have to appear, and a placeholder would add a view the tests would count.

The test restarts WsServer with a Screen.data reply whose 基本資料欄位 holds only H_帳號, then logs in and goes from Setting into Info. It waits until either three Buttons appear or the unknown-error dialog shows, so a failure shows up quickly instead of timing out. It checks that the button texts are exactly 修改密碼, 註銷裝置, 會員條碼. It also checks that the TextViews in the layout are only those three buttons, which shows that no value or label rows were drawn.